The binding class for the item_unit_status layout implements a marker interface and calls a child-lookup helper whose names, ga5 and ha5.a from the unnamed package, say nothing about what they do. Anyone reading or maintaining the binding cannot see that it is an ordinary view binding resolving child views by id. The class should use the standard AndroidX view-binding contract and child lookup, like the other binding classes in the app, so that it reads as normal view-binding code. Behaviour must not change: the same views are required, and a missing one still fails binding.

Today ItemUnitStatusBinding implements ga5 and resolves each of its eight children with ha5.a(rootView, id) inside the labelled missingId block. Those children are the status dot image, the item status container, and the six text views for open duration, current status, load name, open time, total run duration and total switch count. It sets id before each lookup and breaks out on the first null, so the code after the block knows which id was missing. The structure is sound. The problem is only that the interface and helper names are unclear and tie the class to the unnamed package instead of the standard library.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both and dropping the unnamed imports. I'm keeping the labelled block, the per-lookup id assignment and the casts exactly as they are. I considered rewriting the lookups as plain rootView.findViewById. I'm not doing that because findChildViewById is the conventional call for binding classes, and the sibling bindings (NetStateLayoutBinding, ItemAssetsBinding, RefreshTopItemBinding) get the identical swap. Consistency across them matters more than shaving a dependency. The class's getRoot should already satisfy the ViewBinding contract, but I still need a look to confirm its signature matches, since the interface requires a View-returning getRoot.

Edge cases stay where they were. A null lookup still breaks out with id pointing at the missing view. A view of the wrong type under an id still fails the cast with a ClassCastException rather than the missing-view path. The class comment promises every field is non-null once built, and that continues to hold as long as each lookup keeps its null check. The project needs the androidx viewbinding artifact on the classpath. That probably comes through the build config, and it needs checking. Any callers that typed variables as ga5 would need updating too, so I should search for remaining uses of ga5 and ha5.

A test should inflate item_unit_status, bind it, and assert that all eight fields are non-null and match the views found by id. A second test should bind a root missing one child, say tv_load_name, and check that binding throws. If the exception message carries the resource name, it should name that id. Finally, the test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout.